The database setup in TimeSeriesDaoTest turns every SQLException into a skipped test. A broken statement in the schema script, or a failing cleanup DELETE, looks the same as having no database. Only an unreachable database should skip the tests. Once connected, errors in preparing the schema should fail loudly so real problems are not hidden. The connection must still be closed afterwards.

Right now the setup opens the Connection, the Statement and the /hec/db/schema.sql stream in one try-with-resources. A single catch of java.sql.SQLException calls Assume.assumeNoException("no database reachable", e). So an exception from DriverManager.getConnection, from any statement split out of the schema script, or from the DELETE cleanups on ts_id and rating all end up as an assumption failure. The message claims the database is unreachable even when it was reached and the SQL was wrong. That hides schema bugs behind a skip.

I'll split the work in two. First I get the connection on its own and keep the assumption only around that call. Then I use the connection in a try-with-resources that covers just the Statement and the InputStream, with a finally that calls c.close(). I don't add a catch there, so SQLExceptions from executing the schema or the deletes fail the setup. After the first block c can't be null, because assumeNoException throws. Keeping the connection out of the second resource list keeps the skip scoped to the connect step. A test should pin down that no database means skipped tests, and that a bad schema statement means a failure.